The wallet screen's withdraw and points-exchange actions do nothing today: both show a loading state and then finish without sending any request. Withdrawals should be submitted for the chosen method, and exchanges should deduct points and refresh the stored user, so balances stay accurate.

Right now `withdraw` in WalletViewModel opens `scopeNetLifeWithLoading(true, {})` with an empty body, and `exchange` runs only the caller's `block()`. The user sees a spinner and nothing reaches the server. For withdrawals I want to reuse the existing `BillCoroutine` instead of writing a new request here. It probably already branches on `WithdrawWayType` and sends the answer to that method's flow. I pass it the `where` type, the view model, the nullable `withdrawId`, and the code 27, and invoke it inside the loading scope. Whoever observes that method's flow then gets the result. I still need to check that the flow exists and is collected, and how a null `withdrawId` is treated.

For exchange, I call `requestSignExchange` with `productId` set to `id`. The reply carries the user with points already deducted, so I pass it to `storeUser` before running `block()`. If `data` is null, nothing is stored, but `block()` still runs. A test should check that the withdraw request goes out with the right type and id. It should also check that after an exchange the stored user shows the new balance, and that `block()` runs afterwards.